When the city picker is recreated, for example after a rotation or other configuration change, it loses track of where the user is. After choosing a province and then being recreated, tapping a district should still select the right city instead of breaking or starting over.

Today onCreate in CityActivity always creates a fresh CityFragment through newInstance and adds it to frame_city_container. On recreation the fragment manager has already restored the fragments that existed before. So a second fragment gets stacked on top, and mCityFragment points at a new top-level list that is not what the user sees. Taps on "海淀区" after drilling into "北京市" then go to the wrong place.

I want to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container. That returns the fragment currently shown there, which should be the current level if the levels are stacked in that container. Using replace instead of add would still throw away the restored levels, so it doesn't help. I should check that CityFragment restores its own level state correctly. A test should open the picker, tap "北京市", recreate the activity, tap "海淀区", and assert that getCurrentCity().getLine() is "110202".